The Material-style dialog has its own private dp-to-pixel helper, and other parts of the project probably carry similar copies. These copies can drift apart in rounding or in where they read the density from. The dialog should use the density conversion from the shared utils library (com.fenghj.android.utilslibrary) for all of its padding and sizing. Its layout must look exactly as it does now: the same outer padding, title and body spacing, and minimum item height on every screen density. That keeps one place responsible for dp conversion across the app.

Right now the dialog converts dp to pixels with a private helper, `dp(int)`. It multiplies the value by `getContext().getResources().getDisplayMetrics().density`, adds 0.5f and casts to int. The constructor uses it in several places. The root padding is 24 on three sides and 8 at the bottom. The title has 16 below it. The body gets 16 at the bottom when a progress bar is shown. The content text has 16 at the bottom, and each single-choice RadioButton has a minimum height of 48. None of this is wrong on its own. The issue is that this conversion logic is a one-off copy and should come from the shared library instead.

My plan is to import `DensityUtils` from the utils library, call `DensityUtils.dp2px` at every one of those sites, and delete the private helper outright. I could keep `dp()` as a thin wrapper that delegates to the library, which would make the call sites shorter. But a wrapper leaves a local name that invites someone to put its own math back later. Calling the library directly makes it obvious where the conversion lives. The `pad` local stays, so the 24dp value is still computed once and reused for the root padding and the progress-indented content.

The main risk is behavior. `dp2px` takes no Context, so I still need to check how it gets the density. It might use an application context set up elsewhere, or system resources. If it reads system resources, it could ignore a per-activity density or configuration override that `getContext()` respects. If it relies on initialization, the dialog must never be built before that setup has run. I also need to confirm it rounds the same way, with +0.5f and truncation rather than plain truncation or `Math.round`. Otherwise some sizes could shift by a pixel on fractional densities.

The dialog's module also needs a dependency on the utils library if it doesn't have one already. It's also worth looking for other private dp helpers that could move over the same way. A test should build the dialog with a title, progress, content and a few items. It should then check that the padding values and the RadioButton minimum height match value × density + 0.5, truncated, for 24, 16, 8 and 48. It should do this at a few densities, including a fractional one such as 1.5 or 2.625.